In LoginActivity, the method that sends the login request is named `getCarInfo`, which says nothing about logging in and misleads anyone reading the click handler or searching for login logic. It should carry a name that reflects its actual job of performing the login request.

The login button's click handler first checks that the phone field is not empty, then checks the password field; the first empty one shows a toast and returns. Only when both are filled does it call `getCarInfo()`. That method, documented as "login / 登陆接口", builds a parameter map and sends the credentials as POST body fields. The name looks like leftover from a car-info request, so anyone reading the handler would expect a vehicle lookup, not authentication.

I'll rename it to `httpLogin`, which matches its real role, and update the call site and the comment that says it reads both fields again. Since the method is private, callers outside this class can't depend on it, so this should be the only file to touch, though a quick search for the old name in string references wouldn't hurt. Behaviour stays the same: the same validation order and the same request. A test should just confirm that filling both fields still triggers the login request.